The magazine shelf and reader need coverage for bad server and file data. Three cases matter. The first is when the weekly list comes back as an HTML login page (a station Wi-Fi portal) instead of JSON. The second is when a magazine's download fails because the server has no such file. The third is when a magazine's WeekConfig.json isn't valid JSON. In each case the app should behave sensibly and not crash or leave a stuck state. The shelf should open with an empty list. A failed download should show the magazine as "未下载" again with nothing recorded in the database. The reader should finish and return an error.

The test class checks the happy paths of the shelf and the reader today. Its helper `shelved` assumes the stubbed weekly list always holds two magazines: it waits until `magazineList` reaches size 2, then measures and lays out the `bookCaseView` at 480 by 800. That fixed count gets in the way of a failed-download test that serves a single magazine. So I keep the one-argument `shelved` as a call that passes 2, and add an overload that takes the expected count and waits for it. Existing callers stay untouched, and the new test can ask for one.

The first new test serves an HTML login page for `GetNewWeekly`. It only asserts that `BookcaseActivity` opens and its `magazineList` is empty. That pins down that a non-JSON response doesn't throw out of the parsing path. The app code probably needs its parse wrapped so the failure leaves the list empty. That still needs a look.

The download test serves one entry with ID 3 whose zip link the stub server doesn't have. I tap it, then wait for the progress bar to stop being visible rather than sleeping. Afterwards the state text must be visible and read "未下载", `isDown` must be false, and the `weekly` table must hold no row with `_id = 3`. That last check catches code that records a magazine as downloaded before the download succeeds. The failure has to reset the view as well as stop the progress bar.

The reader test writes a WeekConfig.json holding plain text into a Weekly201301 folder under `shelfDir`. It opens `MagazineActivity` with `filePath` and `IDD`, waits for it to finish, and expects the result intent's "Error" extra to be 400. I assume that code is what the reader uses for a bad config. The activity side probably has to catch the parse error and finish with that result rather than crash. I'd confirm the exact value against MagazineActivity. Using `waitFor` keeps the download and reader tests independent of timing on the background threads.